NewHiChatFragment carries small bits of redundant code that lint and IDE inspections flag. newInstance stores the new fragment in a throwaway local before returning it. The list adapter casts activity to Activity before passing it to Glide. Each getUserList success callback casts the result into a temporary variable that is used only once. The behaviour is fine, but this noise makes the fragment harder to read and clutters warning reports. The aim is tidier code that behaves exactly as before.

Right now newInstance builds a NewHiChatFragment, assigns it to a local, and returns that local with nothing in between. In the adapter's convert method, Glide.with gets (Activity) activity. The three onSuccess callbacks, which feed sendLoadMessage, handleNextPage and handleRefresh, each cast data to HomeUserBean into a local named bean and pass it on once. None of these locals or casts does any work, so the fix is to inline them: return the new fragment directly and cast data inline at each call site. I am leaving the cast to HomeUserBean in place because the handlers need the typed bean, and the cast still throws in the same way if the server returns something else. The same cleanup is going into HiChatFragment, the Sm login and register fragments, and FireListFragment.

The Glide cast needs the most care. Removing it only keeps the same behaviour if the field's declared type already picks the Activity overload, or an overload that acts the same. If activity were declared more broadly, such as Context, Glide would bind to a different overload and could manage lifecycle differently. I will check the field's type in BaseFragment before dropping the cast. Nothing else should need to change. A test should confirm that newInstance still returns a fresh fragment, and that refresh, load-more and the initial load still deliver a HomeUserBean to their handlers.